The board surface gets painted twice each time it appears. surfaceCreated calls surfaceChanged itself, even though the system always calls surfaceChanged right after surfaceCreated. Each appearance should paint once, and the test host under Robolectric should fire the callbacks the way a device does.

Today DrawableView.surfaceCreated calls surfaceChanged(holder, 0, 0, 0) directly so that the stored bitmap gets drawn. On a device, surfaceChanged always follows surfaceCreated, so that direct call paints the bitmap a second time and passes a made-up format and size. I'll make surfaceCreated do nothing and leave painting to surfaceChanged. I'll also reword the class comment so it says surfaceChanged follows each surfaceCreated, which is why surfaceChanged alone is enough.

This only works if the test shadow behaves like a device. Right now ShadowBoardSurface probably never fires the callbacks at all. So it implements updateSurface: it creates a bitmap at the view's size and calls surfaceCreated once and then surfaceChanged with RGBA_8888, w and h. It skips zero sizes and repeat calls at an unchanged size. Tests should check that the board shows after layout with a single paint, and that a resize repaints without firing surfaceCreated again.